The compilation screen's refresh and load-more behaviour is written as inline lambdas inside the activity, tangled with its fields. It is hard to reuse, hard to test, and hard to extend. One gap in particular: a page response that comes back after the user has left the screen should not be applied. The paging behaviour users see today must stay the same.

Today `refresh` clears `goodList` and resets `next`. For `type == "pddRank"` it also blanks `list_id` and `search_id`, then calls `getPddRankGoodsList(id, search_id, list_id)`. Otherwise it calls `getTitleList(id, next)`. Both paths go through `EasyListUtil.addData` with `ResultCheckGoodsList(this)`. `loadMore` does nothing until `goodList` is non-empty. Its pddRank branch is empty, and the other branch calls `getTitleList("", next)`. I'll keep these rules exactly: the cursor resets, the empty-list no-op and the id passed on each call. Whether the empty pddRank branch is intended still needs a look.

I'm moving each action into its own class that takes the activity, rather than keeping closures. A named object can be handed to the load-more guard, which runs before success. That guard throws "当前界面已改变" when `commonX.currentActivity` is no longer this activity, so a stale page goes to the error path. `LoadMoreError` matches that text to skip its toast, so the two strings must stay identical. The fields the actions touch probably need to become reachable from outside the activity.

Tests should pin down the following:
- refresh resets `next`, and for pddRank also `list_id` and `search_id`, before requesting;
- loadMore with an empty list issues no request;
- a response after switching activity hits the error path without a toast.